The match timeline in the live blog misbehaves when a key event is pushed during a live match. An event whose detail switches the timeline off (`match_timeline` 0) still gets its timeline section shown once a timeline answer with key events arrives. When the timeline is on, a pushed key event does not reliably redraw the markers, and a redraw can stack the new answer's markers on top of the old ones. The section should follow the detail's switch alone, and each push should leave exactly one marker per key event.

Today `finishFetchEventMatchTimeline` in `LiveBlog` returns early when there are no key events. Otherwise it sets `matchTimelineLl` to VISIBLE, loads the team logos through Glide, and adds a global layout listener that appends an ImageView per key event to the rows. That explains all three symptoms. The forced VISIBLE overrides `match_timeline` 0. Nothing clears the rows, so a second answer, which carries the whole timeline, adds its markers next to the old ones. And a refetch after a push changes nothing in the layout by itself, so the listener may never fire and the new marker never appears.

I want visibility to belong to the event detail's switch alone, so I am dropping the VISIBLE call rather than passing the switch into this callback. Because every answer is the complete timeline, I empty all six marker rows inside the listener, right before drawing. That is simpler than matching markers one by one. After attaching the listener I call `requestLayout` on the team A first-half row so a layout pass is sure to run. The listener still waits while the row width is 0, so an early pass does no harm.

The tests in ScoreTest need to push the event after the page is live instead of seeding it before `open`. For E3 I open the page, wait until it is live (probably what `awaitLive` guarantees), and push a goal. I treat the Glide target tag on the team A timeline logo as proof that the answer came in, then assert the section is still GONE. For E1 I first wait for 3 markers in the second-half row, push the late team-B card at 44 minutes, and require exactly 4, not a doubled count. The existing clamping checks then run against that pushed marker.